The remote model classes annotate their JSON keys with a custom FieldName annotation from the unnamed package. The JSON library that deserializes these responses does not read that annotation. Keys like "accountId" and "iban" need to map reliably to the Product fields and to the other models. Switch all of them to Gson's own field-name annotation.

Right now Product marks each constructor property with @field:FieldName, imported from unnamed. Gson does not recognise that annotation. When field names happen to match the JSON keys, as they do in Product, the mapping works only by accident. Where they differ, as with "AccessToken" against accessToken or "CanDebit" against canDebit, the fields probably come back empty. The fix is to use com.google.gson.annotations.SerializedName everywhere and drop the FieldName import. I am choosing this over teaching Gson about FieldName with a custom naming strategy, because SerializedName is the standard Gson way. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it.

The same swap has to reach every model that uses FieldName. That covers Amount, which Product nests, and the enums like OurShare, OtpChannel and the family statuses, where SerializedName maps the numeric strings to constants. Some classes, such as CommandRequest and AccountPermissions, carry the annotation without @field:. I leave that target as it is, though whether Gson sees it on the field needs a look. Any remaining FieldName references or its declaration need checking too. A test should deserialize a Product JSON, including a nested balance, and assert each field, and should also round-trip an enum value like "1" to its constant.